The splash launch flow uses a loader class named `AdLoader` whose name does not say it loads ad configuration, and it is easy to confuse with the SDK's own loading types. The class should carry a clearer name, and the splash action should keep working unchanged.

`SplashLaunchAction` imports `ad.AdLoader` and builds it from `adNative`, a callback that calls the kind-1 handler, `splash`, `container`, and a no-ad callback that calls the kind-2 handler. After that it records `System.currentTimeMillis()` and enters `adWaitLoop`. The problem is only the name. `AdLoader` says little about what the class does, and it reads like an SDK class sitting next to `com.callato.ads.AdNative`. The class is being renamed to `AdConfigLoader` in the `ad` package, so this file needs a new import and a new constructor call.

I am keeping the constructor arguments and their order exactly as they are. That way the behaviour of the next-handler and no-ad callbacks does not change. A typealias for the old name would keep callers compiling, but it would also keep the confusing name in use, so a plain rename is cleaner. Any other places that construct or import the old class still need a look. No new behaviour needs a test. A splash test would only need to confirm that the next handler and the no-ad handler still fire as before.